The long-link configuration now comes from a single shared config class, and it uses different property names than the init task expects. The init task still reads the old names for the Xlog settings (max alive time, max file size, log level, cache days) and for the delay before the separate process starts. It needs to read the new property names so the module compiles and keeps applying the same settings as before.

Inside the GlobalConfig block, InitTask configures Xlog from longLinkConfig. It sets the max alive time and max file size, and it opens the appender. The level passed is 0 in debugMode and logLevel otherwise, and logCacheDays is also passed. Further down, if startDelay is above 0L, it schedules LongLinkProcess.start(context) through TaskExecutor.executeDelayed with that same delay. The other files in this change now import LongLinkConfig from app.longlink.send instead of from several per-package copies. In that class the fields are named differently: fixAlarm is now alarmFix, and parsing goes through Parser2.parse. The log and delay fields here probably follow the same pattern, as xLogMaxAliveTime, xLogMaxFileSize, xLogLevel, xLogCacheDays and startSubProcessDelayTime.

I will rename each access to match the class and change nothing else. The debugMode overrides, the paths, the prefix and the key argument all stay the same. The "greater than 0L" guard also stays, so a delay of 0 or below still does not start the separate process from here. I will not add aliases on the config class, because the other call sites already move to the new names. Before finishing, I still need to check that these fields exist in app.longlink.send.LongLinkConfig with the same types (Long for the delay) and the same meaning. A test should confirm that a positive delay schedules the process start, that zero or negative does not, and that the non-debug log level passed to appenderOpen comes from xLogLevel.